The OPC XML-DA binding package object does not type-check cleanly under the stricter Scala compiler the project is moving to. The trouble spots are the mapping from value types to array schema types, the enum-to-int/string conversion, the special handling of duration and path sequences, and the conversion of a typed value back into a variable value. Existing behaviour must be preserved: durations and paths still go out as formatted ArrayOfString, symbols as int or name, and unsupported element types still throw.

Right now the code leans on loose inference around existential value types. In the SeqValueType case the element `x` is bound as `ValueType[_]`, but the inner match against objects such as ValueType.BooleanValueType probably sees a skolemised scrutinee type that the compiler no longer accepts against those stable patterns. Ascribing the scrutinee as `ValueType[_]` gives it a plain type. The symbol-list case binds `symbol` through the list's own extractor. Its result type is probably not precise enough for `symbol.value` and `symbol.name` to resolve, so I type the binder as `SymbolList#Symbol`. Any value the extractor does not match still ends in a MatchError. `typedValueToVariableValue` gets a `ValueType[_]` from `xmlSchemaTypeToValueType`, which cannot fix T for `VariableValue.apply`. I pin T to Any and cast the value type. The return type was already `VariableValue[Any]`, so nothing changes for callers.

For durations and paths, the nested pattern `SeqValueType(ValueType.DurationValueType)` runs into the same existential trouble. The cleaner route is to match on the stable identifier `DurationValueType.seqType` (and the same for paths). That depends on the seq type being a single canonical instance. The new ValueTypeTest checks that `DurationValueType.seqType` is the very instance that implicit lookup of `ValueType[Seq[Duration]]` returns. These cases must stay ahead of the default case, which the existing comment already requires.

Elsewhere the same compiler move needs a DummyImplicit to split overloads that erase to the same signature, an explicit type argument on `typerBy`, and value traits moved into a nested `Values` object so their class files do not clash. Tests should check that seq types and registry lookups are identity-stable, that symbol casts behave, and that typers match only their own value type.